The generated binding classes, including the icon card binding, use unclear short names for the data binding library's component type and its observable field type. This makes the constructors and change-tracking code hard to read and inconsistent with how these types are named elsewhere. I want every binding class to refer to these types by their proper, readable library names. Behaviour should stay exactly the same: same view slots, same tracked fields, same dirty-flag handling.

Both constructors of IconCardBinding take the binding component typed as androidx.databinding.f_2. The public one hands it to ViewDataBinding.a0 with 5 slots and ICON_IDS, and the private one passes it up to the CardBinding2 super call. In b0, the object for field 0 is cast to androidx.databinding.o_2 and treated as a change only when msg is 0. Any other fieldId, or a non-zero msg, returns false. The binding pass also reads item.welcomeMessage into a local of that same o_2 type. Nothing in these names says what the types are, so a reader has to guess that one is the binding component and the other an observable field.

I will only change the type references, to DataBindingComponent and ObservableField, and leave all logic and slot indices as they are. Adding an alias or a wrapper type would just add another layer of unclear naming. I keep ObservableField raw, as the old references were, so I don't have to decide generic parameters here.

The same substitution is needed across the other bindings: AppBarBinding5, RatingBinding2, PersonalizedStoreBinding, and CollectionBinding2, where n_2 becomes ObservableBoolean. Other binding classes probably need it too. I still need to check that CardBinding2's constructor takes DataBindingComponent, and that the declared type of item.welcomeMessage matches, or the build will fail. A test should show the project compiles. It should also confirm that b0 still returns false for a fieldId other than 0 or a non-zero msg, and that inflating maps the card, image and text views to the same slots.